In the archive search, a query with more hits than fit on the first page never shows the rest. For example, a search that finds eleven articles shows ten, and scrolling to the bottom of the list does nothing. Scrolling to the end of the results should load the next page until every hit the archive found is listed. Otherwise readers cannot reach older matches at all.

The scroll listener's loadMoreItems only calls viewModel.getSearchedResult while viewModel.startOffset is below viewModel.loadedCount. Once the first page arrives, the offset has probably advanced to match the number of items loaded, so the condition is already false and no further request is ever made. The right bound is the number of hits the archive reports, viewModel.totalResults. I'll compare startOffset against that and update the comment so it names what the bound means. The isLoading guard still prevents a second request while one is in flight. I still need to confirm that totalResults is set from the response and is reset along with startOffset on a new search or on reset. If it isn't, a stale total could trigger requests past the end or cut a new search short.

The test should reproduce the real flow. It starts SearchFragment in a Robolectric activity, waits for the view model to initialise, and sets the API date range. It then types a query and fires IME_ACTION_SEARCH, and waits for the adapter to hold ten items. After that it scrolls the RecyclerView far down and waits for the eleventh item, which pins down that reaching the end fetches the next page. Finally it clicks btnReset and idles the main looper, so the test doesn't leave a pending request behind. This depends on the stubbed archive returning eleven hits for that query and date range, which I'll need to check.